When the quarter is advanced into half-time, the scoreboard's possession indicator flips from visitor to home, and the third quarter then starts with home in possession. Entering half-time should not change possession, so the scoreboard should keep showing the visitor at half-time and at the start of Q3.

In GameState's clock-event handling, a QuarterEnded event that reaches the half (quarter 1 with halves, quarter 2 otherwise) calls startHalftime(). Control then falls through into the rest of the method. That remaining processing probably advances or flips possession as if a normal play had occurred, which would explain the "H" the entry test currently expects at half-time and in Q3. I still need to confirm exactly what runs after the if/else chain. The narrowest fix is to return straight after startHalftime(), so half-time only sets half-time state. I prefer that to guarding each later step, because half-time has no play to act on. The HalftimeEnded branch stays as it is.

During half-time currentPlay can be null. GameState.toString() dereferences it, so it needs a null branch that prints only the quarter and time remaining, or debug logging would crash there. The test in EventEntryMainTest should pin down three things. The half-time scoreboard reads "00-00 00:00 Q- -&-- @-- V". After the next advance, Q3 shows "00-00 12:00 Q3 1&10 @40 V". The existing button-text and play-enabled checks still hold.